The shared app-configuration fields have names that do not match their use. The refresh-mode setting (0 manual, 1 every 30 s, 2 every 60 s) is kept in a field called retryCount. The refresh interval in milliseconds is kept in pageSize. The one-shot voice-reminder guards are called isNetworkAvailable, isFirstLaunch, isLocationEnabled and isDebugMode. Anyone reading the settings screen, the refresh service or the push receiver is misled about what these values mean. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In the system settings dialog, refrsh_mode starts from AppConfig.retryCount. The confirm button writes the choice back to retryCount and stores it with setUserSetting. For modes 1 and 2 it then sets AppConfig.pageSize to 30000 or 60000 and starts the refresh service. For mode 0 it stops the service. RefreshService reads pageSize as its alarm period, and MainActivity derives it the same way at startup. Nothing is wrong with this logic. The cause of the confusion is only the names, which look like leftovers meaning something else entirely. The boolean flags in AppConfig are really "may this voice play now" guards used by JpushReceiver and OrderFragment0.

I am renaming the fields instead of adding comments or wrapper accessors. The fields are public statics written from many places, so clear names at the declaration fix every reader at once. The new names are refreshMode, refreshPeriod and canPlayOrder/Station/Reassign/CancelVoice, and cacheValue becomes registerPhone. The database helper isOrderCompleted is renamed isOrderPending too, because the reminder loop runs while it returns true, which means the order is still pending.

Every reference has to move together: this dialog and its comments, MainActivity, RefreshService, RegisterActivity, JpushReceiver, OrderFragment0, and the tests and AppDriver reset. I still need to look at the files I haven't touched for leftover uses. The tests should show that behaviour is unchanged. Confirming mode 1 or 2 sets refreshPeriod before the service starts, and mode 0 stops it. Each voice flag clears while its voice plays and resets when the voice ends.